Several Robolectric test classes in the grocery shop app each carry their own private copies of the same small helpers. These read a TextView's text from a view or a screen, fetch a row of a RecyclerView, and wait for Picasso to put an image into an ImageView. The copies drift apart, and ShoppingTest ends up with its own image check under a different name. Move these helpers into the shared test harness so every test class uses one version. That cuts duplication and keeps the image-waiting logic consistent across tests.

HomeTest and CouponsTest each declare private static text(View, int), text(Activity, int) and row(Activity, int, int). The row helper looks up the RecyclerView by id, calls findViewHolderForAdapterPosition and returns its itemView. CouponsTest also has an assertLoads(ImageView). HomeTest inlines the same loop: up to 100 rounds while the drawable is null, each round idling the main looper 100 ms and then sleeping 20 ms, followed by assertNotNull. ShoppingTest calls an assertImageLoads and a row that takes a list view, probably its own private helpers. I'll put the shared versions into ShopHarness as protected static methods, since every test class already extends it.

The harness version of assertLoads catches InterruptedException and rethrows it as an AssertionError. That lets callers drop their throws clauses, so homeListsTheDealsOfTheWeekAndTheFeaturedCoupons no longer needs to declare it. I'm also adding row(ListView, int), which asks the adapter for a fresh view through getView(position, null, list). That gives a ListView row even when nothing is laid out. It creates an overload problem. ShoppingTest passes the result of findViewById straight in, and with row(ListView, int) in the harness beside a second two-argument row, that generic call becomes ambiguous to the compiler. So those calls get an explicit RecyclerView cast. Its two-argument row(RecyclerView, int) calls probably rely on a helper that stays in ShoppingTest, and that still needs a look. Its assertImageLoads calls become assertLoads.

After the move, HomeTest, CouponsTest and ShoppingTest drop the now-unused imports TextView, ImageView, Duration and assertNotNull, and HomeTest and CouponsTest also drop Looper. The harness gains imports for ImageView, ListView, RecyclerView, Assert and Duration. To check the refactor, I'll confirm the image assertions still pass against the local ShopServer, since they depend on Picasso loading on its own thread within the bounded wait.